The presenters subscribe to RxJava 3 streams with callbacks typed as the project's own ApiConsumer, and likewise a CompletionAction for completion. This adds a layer of project-specific callback types over what RxJava already provides, which makes the presenters harder to read and to check against the library. Success, error and completion callbacks should use RxJava's own functional types throughout, with unchanged behaviour.

Right now FeedbackPresenter2 imports consumer.ApiConsumer and passes anonymous ApiConsumer instances to subscribe: one for CCustSuggestDetail and one for Throwable in querySuggestDetail, and one for SaveFeedbackAndSuggestResponse and one for Throwable in submitFeedback. Each already overrides accept(T) throws Throwable, and that is the exact signature of io.reactivex.rxjava3.functions.Consumer. So the fix here is only the import and the four anonymous class types, and the method bodies stay untouched. I am swapping the type for Consumer and not simply rewriting the callbacks as lambdas. That keeps the edit mechanical and the same across presenters, and it leaves each accept body exactly as it is.

The same swap has to happen in every other presenter that uses ApiConsumer. That covers ParkInfoPresenter, BusinessListPresenter, the parking record presenters and AccountSecurityPresenter, plus NoOpErrorConsumer, which implements the interface directly. ParkingFeePresenter also casts to ApiConsumer and CompletionAction, so those casts become Consumer and Action. It probably makes sense to then check whether ApiConsumer and CompletionAction have any users left. A test should show that the presenters still compile and that each success and error path still calls the same view methods as before.